The send-button binding helper names its message-text parameter `str`, a generic placeholder that says nothing about what the value is. Give it a descriptive name so readers and call sites can follow the code, and leave the button's behaviour unchanged.

Right now `bindSendMessageEnabled` takes an `ImageButton`, an `isSendAllowed` flag, a `List<SendAttachFile>` and a `String str`. It counts the message as having content when the attachment list is non-null and non-empty, or when `TextUtils.isEmpty(str)` is false. The button is enabled and set to full alpha only when sending is allowed and there is content. The placeholder name `str` hides the fact that this is the typed message text. The other parameters already have meaningful names. The same cleanup is happening across other classes, where placeholders like `str`, `it` and `this$0` get descriptive names.

I am renaming the parameter to `text` and updating its one use in `hasContent`. Nothing else changes: the null checks, the `isEmpty` logic and the enable/alpha branch stay as they are. A Java parameter name does not affect positional callers. Data-binding attribute mapping probably relies on the method's annotation rather than on parameter names, but I still need to check the binding adapter and its XML usages. No new test is needed. Any existing test should still show the button enabled with text only, with attachments only, and disabled when both are empty or null.